The database layer has piled up alias methods that only forward to a canonical method: several count, join-IDs, add-column and writable-database wrappers, plus querySocketOrders on SocketOrderDao. Callers use whichever name they like, which makes the API confusing. Each operation should have one name, and every caller should use it.

In this DAO, existsById and existsByOrderNo call DatabaseHelper.queryCount, which only returns count(table, where, args). The socket-order code calls socketOrderDao.querySocketOrders(null, null), which only forwards to the inherited query(where, args). Other callers have the same problem with countRows, joinForInClause, joinUids, buildInClause, addColumnIfNotExists, and the two writable-database getters. They all forward to one method, so removing them only works once every call site points at the canonical name. I switch this file to count and query and leave the arguments as they are. The "LIMIT 1" appended to the where text keeps its early-stop behaviour because count receives the same string.

The existing try/catch for SQLException around the socket-order query stays. Whether query really declares that exception still needs a look, so the catch still compiles. Removing the aliases means the project has to build cleanly with nothing left referencing them. Tests should check that existsById and existsByOrderNo still return true for a present row and false for a missing one.